When AspectRatioImageView sits in a vertically scrolling container, the height spec is UNSPECIFIED with size 0. The view then measures to nothing, or far too small. An unbounded axis should not constrain the scale. The width should decide, for example a 200x100 drawable at width 300 should measure 300x150.

When both flags are set, the view scales the drawable by the tighter axis, taking min(|w/dw|, |h/dh|). That works when both specs carry real bounds. In a scrolling parent, though, the height spec is UNSPECIFIED and its size is 0. The height ratio then becomes 0, the minimum collapses to 0, and the view measures to its padding only. The root cause is that an UNSPECIFIED size is not a bound at all. It should not take part in the min. So I pick the ratio by the spec mode. If mhSpec is UNSPECIFIED I use the width ratio alone. If mwSpec is UNSPECIFIED I use the height ratio. Otherwise I keep the min. If both are UNSPECIFIED, the width ratio wins, which is probably zero as well. That case is no worse than before.

I also extend the comment to explain the UNSPECIFIED rule. The test should measure with AT_MOST 300 wide and UNSPECIFIED 0 high, then check 300x150. The existing 300x300 case stays at 300x150.